Opening and closing the Hik device configuration screen should leave no stray entry in the local device list. Today the temporary local device built for the web configuration view puts the device serial where an id belongs. That mismatch probably makes the cleanup on close miss the entry. The port should also come from the device itself.

When HikDeviceConfigActivity starts, it builds a LocalDevice from deviceInfo. It takes the port from deviceInfo.netInfo.getPort() and passes the serial to setId(). In onDestroy it calls LocalDeviceManager.removeDevice(localDevice.getDeviceId()) and posts RefreshChannelListViewEvent. The serial is an external identifier stored in an id slot. The removal key is read back through a different accessor, so the two probably do not refer to the same thing. The result is that the temporary device can survive after the screen closes and appear in the channel list. Reading the port through netInfo also depends on that sub-object being filled in.

I'll put the serial in setSerialNumber and remove by getDeviceDbId(), the key the manager should be using. I'll take the port from deviceInfo.getDevicePort() and stop going through netInfo. I could instead keep setId and change the removal key to the serial. But that would keep treating a serial as an id wherever else LocalDevice ids are used.

I still need to confirm a few things. removeDevice should take the database id. getDeviceDbId must be set once the device is stored by the time onDestroy runs. getDevicePort needs a sensible default.

A test should open and close the screen and then check that the local device list has no leftover entry. It should also check that the serial and port reach the config view correctly.